The small lambda classes in the typeEnhancement package implement UnaryFunction from an unrelated gradle aar2jar proto package and cast their input to bm.a.a_2. Callers in the Kotlin reflection code need them to be standard Kotlin Function1 instances that take the proper function enhancement builder type.

Class r holds one string, iAN. Its invoke casts the argument to bm.a.a_2 and passes both to m.l. The class implements io.github.telnorio.gradle.aar2jar.proto.UnaryFunction, which has nothing to do with this package. Whatever in m or SignatureEnhancementBuilder hands r around probably expects a kotlin.jvm.functions.Function1, so r cannot be used there. The cast target bm.a.a_2 is an unclear name. It seems to refer to SignatureEnhancementBuilder.ClassEnhancementBuilder.FunctionEnhancementBuilder, and naming that nested type directly makes the contract readable. I'll switch the interface to Function1, import FunctionEnhancementBuilder, and change the cast. The m.l call and the field stay as they are.

The same pattern applies to the sibling classes (ak, av, ba, bb, ah, t, p, v, ad, am and others), each calling an m method. They need the same edit. Their comments that mention the old type should name the new one. I still need to check that m.l actually accepts a FunctionEnhancementBuilder as its second parameter. A test should check that r is a Function1 and that invoke forwards iAN and the builder to m.l. It should also check that a non-builder input throws ClassCastException before m.l runs.